In BiddingHelper.reportBidding, the win-branch names are cryptic abbreviations: the flag that says whether our bid won, and the two local prices read from the bidding result. Anyone reading or maintaining the reporting path has to guess what they mean. Rename them so they plainly describe what they hold, with no change to what gets reported to the bidding object.

Right now reportBidding takes an IBidding and a boolean called isCjg, and when that flag is true it builds the win notification. It reads "winBidding" out of biddingResult into an int called cjPrice and "lossBidding" into one called mxPrice. Each is parsed with Double.parseDouble and truncated to int, and a parse failure is silently swallowed, leaving the value at 0. The two values go into the params map under "expectCostPrice" and "highestLossPrice", then sendWinNotification is called. The abbreviations tell a reader nothing, so the flag becomes isBidSuccess and the locals become winPrice and highestLossPrice. The second name matches the map key it feeds, which makes the mapping obvious at a glance.

This is purely a rename. The map keys, the parsing, the zero fallback, the null guard on ylhBid and biddingResult, and the logStep/markStep calls all stay exactly as they are, so behaviour doesn't move. Parameter names in Java aren't part of a call site, so callers compile unchanged. Still, the other files that changed alongside this one probably rename the matching arguments or variables there too, and that's worth a look. A test should pin down that a win report still puts the parsed winBidding under expectCostPrice and lossBidding under highestLossPrice, with 0 when a value is missing or unparsable.